Opening a live preview row starts the live player without saying which scene to show. This happens from the live button and from a reminder that comes back live. Viewers who tap a live row should land in that scene's room.

Both paths in the preview activity that start LivingPlayerActivity build a bare intent. The onLiveClick callback takes a parameter named liveMemberId but never passes it on. The else branch of the reminder handling, reached when the scene is already live, does the same. The player probably has no other way to learn the scene, so the identifier has to go in the intent. I'll rename the callback parameter to id, because the adapter passes the scene id rather than a member id, and put it under "liveSceneId" in both places. That key should match what LivingPlayerActivity reads, which I still need to check.

A test should cover a scene whose host goes live after the list has loaded. A viewer sets a reminder and gets the live state back. Tapping the product area and the status on that row should each start LivingPlayerActivity with the scene's id as "liveSceneId". I'll also fix the showNoticeError doc comment. It describes the argument as an error message, but it is probably the page's top picture (topPic), loaded into the header with icon_empty as the placeholder.